Signing in with Google on the camp screen does not reliably save the user's profile. The sign-in callbacks disagree about where the activity keeps the signed-in user, the sign-in token, the profile and the user document. The profile is built in one place and read from another, and a first-time user's record is written outside the transaction, under a different key from the one it checks. Signing in should create or update exactly one User record, keyed by email and holding the right name, nickname, uid, token and photo. The welcome toast and the registration screen should then get that same profile.

Today the save listener reads the user from `activity.userState.f` and builds the profile into `activity.userProfile`. It stores the token from `activity.authToken` and sets `activity.userDocRef` to the User document named by the profile's `value`. The rest of the flow does not match this. `UserUpdateTransaction` reads `activity.userDocument` and pulls `nickName`, `photoUrl` and `userId` from `activity.userInfo`. When no document exists, it writes the values map through `activity.firestore` rather than the transaction, to a document keyed by `userId` instead of the one it just read. `RegisterSuccessListener` uses `activity.campInfo` and `userInfo.userName`, and the Google callback uses `activity.auth`. So the saved record, the welcome name and the registration extras each depend on a field that another step never fills.

I want one set of names used everywhere: `firebaseAuth`, `userInfo`, `loginToken`, `docRef` and `camp`. The profile is a `KeyValueItem` whose `key`, `value`, `label`, `memo` and `extra` map to user_name, email, uid, nick_name and photo_url. The nickname currently goes into the constructor's second slot. That probably shifts email and uid into the wrong fields, so I construct it as display name, email, uid, login token and photo URL, then set `memo` to the nickname. I could keep a profile object separate from `userInfo`, but `RegisterSuccessListener` already passes `userInfo` to `RegisterActivity`. A single object is simpler than copying between two.

The activity's field declarations have to match these names, and that still needs a look. So does whether `RegisterActivity` reads the `KeyValueItem` fields the same way. Writing the new-user branch with `transaction.set` on `docRef` keeps the read and the write on the same document inside the transaction. A test should sign in a new user and check that User/<email> holds all the fields, including the token from `SignInTokenListener`. For an existing document, only nick_name, photo_url and updated_at should change. The toast should show the display name.